The floating-button screenshot service does not let go of what it holds. If a long screenshot session fails because the screen never delivers a page, the session never properly ends. When the long guide is off, the screen capture stays held while the user is asked again. Stopping the service leaves its overlay windows up and the capture held. The service should return cleanly to the lone bubble and hold nothing it is not using.

Today, when a capture fails in `FloatButtonService`, the `onError` path only reshows the button for normal shots. A long session is not completed there, so its windows probably linger. When `AppSettings.isShowLongGuideOn` is false, the held grant is dropped and `reset` re-asks through GetMediaProjectionActivity, but the projection just made is not released first. `onDestroy` clears bitmaps and the notification but does not release the projection or remove the button, long-button and touch windows. I plan four fixes. `onError` ends a long session the same way completion does. `getMediaProjection` and the guide-off path call `release()` first. `onDestroy` releases the projection, removes every window and releases the camera sound. Calling the existing `release()` in each place is simpler than tracking ownership separately.

The tests have to pin the visible outcomes. The first case starts a long shot and touches outside the third window so the screen sends nothing. It then checks a toast by its resource id, that only the bubble remains, and that it is visible. The second case turns the guide off, takes a normal shot and taps long. It asserts that no display is held while the new `is_long` request is pending. It then grants with the guide on and sees three windows and a display. Finally it destroys the service and expects no windows and no display.